The Hong Kong order-book (pan kou) module reports errors unreliably. A failed trade-details request can call both the fail and the success callback. A malformed reverse-order details response is silently dropped, so the caller waits forever. Several reactive streams emit an exception or a Flowable as if it were ordinary data instead of ending in an error. An empty quote list crashes on the first item, and the previous close price loses its decimals. Callers should get exactly one outcome: proper data or a proper error, with prices kept at full precision.

This module has two styles of API, callback-based and Flowable-based, and both mishandle failures. In the callback path for reverse-order details, the JSON array is parsed inside a try block whose catch is empty. A parse failure therefore reaches neither successCallBack nor failCallBack, and the caller waits forever. The comment above the parse even says the callback is not called. In the deal-details callback, a non-"0" error code triggers failCallBack, but control then falls through to successCallBack. The caller sees a failure followed by a success with an empty or partial DealDetailsBean.

The reactive side has a subtler problem. Inside several .map lambdas, the code returns new ResponseException(...) or Flowable.error(...) as the mapped value. map does not treat a returned Flowable as a signal; it emits whatever it returns as an item. Downstream subscribers then receive an exception object or a Flowable where they expect a parsed bean or list, and they probably fail later with a ClassCastException or misbehave quietly. The inner try/catch around t.getResults().get(0) does the same with Flowable.error(e). The right form inside map is to throw. RxJava's Function.apply is declared to throw Exception, so throwing ResponseException, or rethrowing e, turns into a proper onError. I prefer this to changing these chains to flatMap, because the success branches return plain values and flatMap would force every one of them to be wrapped.

For the callback failures I plan to report parse errors through failCallBack with a code of "-1" and an empty message. That matches the two-string signature already used for server errors. For the deal-details case, one return after failCallBack is enough.

Two quote handlers check that quoteItems is not null and then read items.get(0). An empty list passes that check and throws IndexOutOfBoundsException. I will also require the list to be non-empty. In the callback version this only removes the crash: an empty response still leads to no callback at all, as the existing comment says. Whether the caller should be told about that is a separate question I am leaving alone here.

The previous close price is read from column 4 of the first row with optInt, which cuts off decimals, so 10.25 becomes 10. Switching to optDouble keeps the value. I still need to check that setYesterdayPrice on DealDetailsBean takes a double. If it takes an int this will not compile, and the bean field would have to change, which could affect other code that reads it. The comment there should lose its line about truncation.

Tests should cover the following. A callback test with an error code other than "0" on deal details must see exactly one failCallBack and no successCallBack. Malformed JSON in the reverse-order details response must produce failCallBack("-1", ""). An empty quoteItems list must not throw. For the Flowables, an error code other than "0" should end in onError carrying a ResponseException with the server's code and message, and no onNext. A failure in the results parse should also surface through onError. Finally, a row whose column 4 is 10.25 should produce a yesterday price of 10.25.